The material panel on question pages keeps its height and scroll position per material through a callback and a host interface. Those methods are named as if they tracked option selection: getMinSelection, getMaxSelection, getSelectionCount, getSelectedIndexes, setSelection, updateOption and getSelectedOptions. The names don't say what the methods carry, which is the page's first question index, the page and container heights, and the saved panel state. Comments even have to explain that "selection count" means container height. Rename everything so it describes what it holds, and keep the behavior the same, so the layout code can be read and maintained without a translation table.

Today QuestionPagerFragment builds a MaterialWrapperCallback whose methods all carry selection names. getMaxSelection returns getItemCount(), and in PagedQuestionFragment that is a height, not a count. getMinSelection returns arrayIndex. getSelectionCount returns container.getMeasuredHeight(). getSelectedIndexes fetches an int pair of height and scroll Y from the host by materialHash. setSelection calls onPageLeave when the change is not by the user, then stores height and scroll Y through updateOption. MaterialWrapper's layoutMaterial uses these as container height and page height to cap the panel at half the container. The names don't match those uses, and the class doc on MaterialWrapperCallback describes option selection counts, which is simply wrong.

I'll do a pure rename across the callback, the host interface and its implementations. getArrayIndex, getPageHeight, getContainerHeight, getPanelState and savePanelState on the callback. getPanelState and savePanelState on QuestionPagerHost. The abstract getItemCount in the fragment becomes getPageHeight so the delegate just forwards a same-named method. I could add comments explaining the old names, as layoutMaterial already does, but that keeps the confusion alive. Renaming removes the need for those comments entirely. Signatures and argument order stay identical: savePanelState still takes materialHash, height, scrollY, and byUser still gates onPageLeave. So no behavior should shift.

Everything that touches these names has to move with them. MaterialWrapper's drag handler and measurement checks need updating, and so does the mediaPanelDelegate.setState call that passes the array index. In BaseQuestionActivity the SparseArray field and the shared default {0, 0} array get renamed, along with the method bodies. The get still returns the shared default instance when nothing is stored, and the save still replaces any earlier entry for that hash. PagedQuestionFragment's override is renamed. Other subclasses of QuestionPagerFragment and other QuestionPagerHost implementations probably exist and still need a look, because any missed override will stop compiling. That failure is useful, since it catches them. Comments that say "selection state" should say panel state, including the note that identical trimmed material text shares one hash.

There's no new logic to test. The compiler pins most of it. A regression check is still worth writing. It should confirm that a panel dragged to some height and scroll is restored with the same values when returning to another question with the same material. It should also confirm that layoutMaterial still caps the panel at half the container when the material plus the page height exceed the container, as in the 1000/300/800 example giving 500, while material 600 keeps its own height.